On the verification screen, confirming the dialog only reloads the current order. It never cancels it, and the screen stays open. Confirming should cancel the order at the selected petrol station, show the loading state while that runs, and leave the screen once the cancel succeeds. It should also read the station from the same selected-station source the other order listeners now use.

Right now VerificQueryListener.onConfirm takes the station from viewModel.sharedViewModel.station. It then calls orderRepository.loadOrder with the station and order uuids and feeds the result into queryResult and trackLoading. The confirm action is therefore a plain reload. Nothing downstream treats the outcome as a cancellation, so the fragment has no reason to navigate away. The sibling OrderDetailQueryListener is moving to orderRepository.cancelOrder with setSource plus bindResource. The submit and amount listeners are moving to userRepository.getSelectedPetrolStation(). I want this listener to match them so every handler in the verification flow reads the station and wires loading the same way.

I'll keep the null guards on both the station and order: if either is missing, no request is sent and no loading is tracked. Inside the guard I'll call cancelOrder and hand the same LiveData to refundTrigger.setSource and to bindResource, so the spinner and the exit follow one request. Using setSource rather than adding sources probably keeps one active request if the user confirms twice. I still need to check that OrderDetailViewModel exposes refundTrigger and bindResource, and that VerificFragment observes refundTrigger and leaves on success. A test should confirm that cancelOrder is called with the station and order uuids, that nothing happens when either is null, and that the fragment exits after a successful cancel.